The grade adapter reports TGPA and CGPA calculation errors through a toast helper with an unclear name, `e_2.b`. That makes the code hard to read and keep in step with the rest of the app. It should use the app's readable toast helper so error toasts behave the same everywhere.

GradeAdapter catches exceptions in two places: while summing grade points into tgpa, and while averaging the pred_tgpa values into cgpa. In both it shows a toast through `e_2.b(context, message, 0, true)` and then falls back to -1 for TGPA or 0 for CGPA. The name `e_2` says nothing, and the import `hf.e_2` ties this file to a helper that the neighbouring screens are moving away from. The grade predictor screen, TimeTableShow and ServerPrecheck now use `toasts.ToastHelper`, with `error` and `success` in place of `b` and `c`.

So I swap the import for `toasts.ToastHelper` and call `ToastHelper.error` with the same arguments. That keeps the messages, the duration value and the trailing boolean unchanged, and the fallback values stay as they are. I keep the change to a rename rather than touching the catch logic. I still need to check that `ToastHelper.error` matches the old signature and returns something with `show()`. A test should force a failing calculation and check that the same error toast appears and that tgpa ends up at -1 or cgpa at 0.